The collage loading coroutine and the watermark editor composables still declare the shared view model with the type LocationViewModel. The editor's view model is a camera-oriented class, so that name misdescribes it and no longer lines up with the type the screens pass around. The editor's fields and parameters should all use the camera view model type consistently, so the code compiles cleanly and reads truthfully.

Right now CollageLoadCoroutine keeps a field named launcherHolder typed as LocationViewModel. Its constructor takes a LocationViewModel argument, and invokeSuspend copies that field into a local of the same type before it builds the next coroutine. WatermarkEditorScreen and startBatchImport hand this object down, and so do CollageScreenContent, SettingsContent, CustomFieldEditor and the photo picker lambdas. So the type has to agree at every link. If it changes in only some places, the compiler rejects the constructor calls.

My approach is to change only the declared type to CameraViewModel, everywhere it appears. I am leaving the parameter and local names as they are, locationViewModel included, along with launcherHolder. Renaming them would be more churn than this change needs, though the names do now mislead a little. The comment in invokeSuspend warns that the argument order differs from the constructor's, so I must not reorder anything. The classes I can't see that build or consume this coroutine probably need the same type update, and I still need to check them. A test should confirm that the editor screen still launches a batch import with the view model it was given, and that collage loading fills in the result state.